The simple clock widget shows "00:30" at half past noon and half past midnight, when it should show "12:30". Also, a battery refresh should only change the battery icon. It should not wipe out the time and other views a full update has already drawn.

The provider builds the time from Calendar.HOUR, which runs from 0 to 11. For 0, getHourFormate pads to "00", so the 12 o'clock hours read wrong. I'll make 0 map to "12" and update the comments on getHourFormate and the time view. The battery path is the other bug. changeBatteryStatus builds a RemoteViews that sets only the battery image and pushes it as a full update. On a device a full update replaces the whole layout, so the clock text is lost. Sending it through partiallyUpdateAppWidget to every WidgetProviderSimple id keeps the rest. Swapping the order in onReceive, full update first and then the partial battery push, stops the full update from overwriting the battery icon.

In the test base, the expected clock() string must also turn hour 0 into 12. Robolectric's shadow AppWidgetManager should recreate views on every full update, so tests catch a full update that would drop earlier views the way a device does. Tests should check that a battery change leaves the time text in place, and that midnight and noon show 12.